MessageViewHolder, the holder for chat message rows, extends an unclear base class `n0` from `G0` instead of the standard RecyclerView holder type. It should plug into RecyclerView adapters like any normal holder. A layout missing one of its four view IDs should fail clearly when the holder is built, as its comment promises.

Today the holder subclasses `n0` and assigns four `findViewById` results straight to non-null properties: `cardMessage`, `containerMessage`, `senderText` and `cardContainer`. The KDoc says a missing ID makes construction throw. In practice that rests on how the nullable lookup result is treated on assignment, so the failure is implicit. The base class is also unclear, which ties the holder to a type that standard adapter code does not recognise. Related holders such as EventViewHolder are moving to `RecyclerView.ViewHolder` along with this one, and nearby code is moving to the standard Kotlin runtime types, so this class should match.

I'll extend `RecyclerView.ViewHolder(view)` directly and put `!!` on each lookup. That makes the promised failure an explicit NullPointerException at construction rather than relying on platform-type behaviour. I considered making the properties nullable, but callers would then need checks everywhere, and the contract says these views must exist. Adapters that use this holder probably need a look to confirm they expect the RecyclerView type. A test should inflate a layout with all four IDs and check each property resolves. It should also check that a layout missing any one ID throws when the holder is constructed.